In ExplainHelper's result handling for a picked "my work", the JSON string read from the result bundle sits in a local called `data_`. The name is unclear and easy to confuse with the method's `data` intent right beside it. I want the local renamed so it clearly says it holds the serialized work, with no change in behavior, so the branch is easier to read and maintain.

The handler gets the extras from `data` and checks for RESULT_MY_WORK_TYPE and RESULT_MY_WORK_DATA. It then reads the payload string into `data_`. The name differs from the incoming Intent `data` only by a trailing underscore, so it is easy to misread or to mistype as the Intent. The string is always JSON for a MicroBlogDetail, parsed with Api.apiGson() in both the RESULT_MY_DUBSHOW branch and the RESULT_MY_PROGRAM branch. Calling it `workJson` states what it is.

This is a pure local rename inside one block. Both fromJson calls have to switch to the new name. Nothing else refers to the local, so no other code needs to change. I'm not pulling the duplicated parse out of the two branches here, because that would change structure beyond the readability fix asked for. There is no behavior change and nothing new for a test to pin down. Existing coverage of the dubshow and program result paths, if any, should still pass unchanged.